The UI state code that builds a label for each candidate edge no longer type-checks. It reads the edge's `change` as a lexicon change, but the edge now carries a fuzzy rule. This breaks the build. It should compile again, and labels should still come from that rule.

Inside `UiStateLambda`, the mapping over `CandidateEdge` takes `it.change` into a `LexiconChange` local. It then uses `change.label` when the change is non-null and falls back otherwise. `CandidateEdge` now declares `change` as `FuzzyRule`, in its field, constructor and `hashCode`, so that assignment no longer type-checks. The fix is to swap the import and the local's type to `FuzzyRule` and leave the null branch and label logic as they are. I could add a cast or an adapter back to `LexiconChange`, but nothing suggests the edge ever holds one. Matching the declared field type is the honest fix.

I still need to confirm that `FuzzyRule` has an accessible `label` String field. If it does not, this read fails just the same and needs a different accessor. I should also search for other readers of `CandidateEdge.change` that still expect the old type. A small test should pin down two cases. An edge with a non-null rule labels as that rule's label, and an edge with a null change takes the existing fallback path.